After scanning a device's code, the home screen can show the wrong device name. If the connection opens before the server answers the scan lookup, the label keeps the name read from the code. The server's name should appear on screen whichever event comes first.

Today toScanCodeSuccess only stores bean.getMsg() in the deviceName field. Whatever fills tv_device_name probably runs when the connection is established and reads deviceName at that moment. When the server reply comes first, that is fine. When the connection wins the race, the label has already been set from the parsed code and the reply never reaches it.

So in toScanCodeSuccess I also set tv_device_name, but only when isConnected is true. I do not write the label unconditionally, because while unconnected the label probably serves another purpose, and the connect path will pick up the updated field anyway.

A test should cover two orderings. With connect first and then the reply, the label shows the server name. With the reply first, the label still shows the server name after connecting.

The comment at btn_sweep_code still says the camera request uses code 1. It should say the request goes through PermissionsUtils with code 100. I need to confirm that the request and resultPermissons really match that.